The RSA public key in the app's crypto helper is fixed at compile time, so pointing a build or test run at a backend with a different key pair means editing source. The key should be overridable from outside the code when needed, with the current embedded key kept as the default so normal builds behave exactly as before.

Right now `CryptoUtils` holds `RSA_PUBLIC_KEY_BASE64` as a `private const val` with the Base64 key inlined. The value is baked in, so anything that talks to a different environment, such as a local or staging backend or a test harness, can't supply its own key without a source change. The same problem applies to `BASE_URL` in `RetrofitClient`. I want both to follow one pattern: read a JVM system property and fall back to the literal. For the key, the property is `tt.rsaPublicKey`, used through `System.getProperty(...) ?: <literal>`.

This means dropping `const`, because a property lookup isn't a compile-time constant. So the value is now resolved once, when the object initializes. I should check that nothing uses the field where a constant is required, such as in annotations. A property set only after `CryptoUtils` loads is ignored, and tests have to set it beforehand. A test should confirm that the default key is used when the property is absent and that the override is picked up when it is present.